Several screens read stored preferences through different copies of `DataStoreUtils` that live in different packages and use different method names. I want every screen, the diet target screen included, to use one shared utility with one consistent API, so stored values behave the same everywhere.

Right now `DietTargetActivity` imports `DataStoreUtils` from the `util` package. It reads `diet_target` with `getSync`, using `DEFAULT_RECORD` as the default and casting the result to Int. Other screens import a `common` copy, the `util` one or the `app.datastore.util` one, and they read through `getSync`, `getData`, `getValue` or `getSyncData`. So the same key, such as `diet_target` or `initial_weight`, goes through a different helper depending on the screen. I'll point the import at `app.datastore.util.DataStoreUtils` and call its synchronous read, `saveSync`, with the same key and default. I'm not adding a local wrapper or keeping the old package around. The whole set of callers (`DietActivity`, `SaveActivity`, `DayWeightLoader`, the guide listener, the water target screen) moves to the same entry point, and writes move to `saveAsync`.

The name `saveSync` is unclear for a read. I still need to check that it returns the stored value and only falls back to the default, without persisting `DEFAULT_RECORD` when nothing is stored. If it did persist it, the "no saved target" check would still pass, but the stored state would change. The `as Int` cast stays, so the result has to come back as an Int. A test should cover two cases. With no stored `diet_target`, `targetText` should keep its initial text and no value should be written. With a stored value, `targetText` should show it.